The public view fields on `ProfileBinding2` have generic names such as `headerView`, `imgBanner`, `linearLayout2`, `view2` and `txtUsername`. These don't match the names the screens using this binding expect, like the close icon, like count, profile view, rating seek bar and menu icon. Calling code reads awkwardly or can't find the views it asks for.

Each field should carry the name of the view it actually holds. The constructor should keep its current parameters and order, so anything that creates the binding keeps working unchanged. This keeps the binding consistent with the sibling post bindings that are being renamed the same way.

Today the `ProfileBinding2` constructor copies each argument into a field with the same name as its parameter. The fields therefore mirror the constructor's generic vocabulary, for example `headerView`, `imgBanner`, `imgDp`, `linearLayout`, `linearLayout2`, `view`, `view2`, `lyClap` and `footerLayout`. Code that uses the binding wants names tied to each view's role, such as `closeIcn`, `likeCount`, `bottomView`, `topView`, `txtCommentSize` and `ratingSeekBar`. The same mismatch exists in the sibling bindings: `PoemViewFragment` already reaches for `closeIcn`, `profileview`, `commentHeader`, `preview` and `collabButton` on the community post binding.

I could rename the constructor parameters along with the fields, or leave the fields and change every caller to the old names. Rather than either, I only rename the fields and keep the constructor signature exactly as it is. Whatever constructs this abstract binding passes arguments by position, so keeping the parameter list and order untouched means no construction site has to change. Only readers of the fields do. The assignments then map old parameter names onto new field names, for example `headerView` into `bottomView`, `footerLayout` into `topView` and `footerTitle` into `txtCommentSize`.

The risky part is the parameters that share a type, because a swap there still compiles. There are three `LinearLayout`s that must land in `statsLayout`, `actionsLayout` and `bottomLayout` the right way round. The two plain `View`s go to `gradView` and `gradViewTop`, and the `ConstraintLayout`s go to `bottomView`, `bodyLayout` and `topView`. `likeButton` and `pager` keep their names. The existing comment about fields staying null until after the super call still holds, since assignment order relative to `super` doesn't change.

Every reader of the old field names has to move to the new ones. Fragments or adapters that use this binding probably reference fields like `imgDp`, `bio` or `moreIcon` and still need a look. Any concrete subclass that touches the fields directly also needs checking. A test should build the binding with a distinct mock for every parameter and assert that each renamed field holds the expected argument, especially the same-typed `LinearLayout`, `View` and `ConstraintLayout` pairs. Compiling all callers confirms nothing still uses the removed names.